Several listeners still carry placeholder local names such as str, str2 and unused2, which say nothing about what the values hold. In the elevation response listener these are the activity tag, a log message and an ignored exception. They should get names that describe their role, so the code is easier to read and review. Behaviour must stay exactly the same.

In ElevationResponseListener.onResponse, ExperienceThreedElevationActivity.TAG is copied into a local called str. A local str2 builds "Stage Previous Data " plus previousStageData. The outer catch binds its exception as unused2. None of these names tell a reader anything. The two strings are assigned and then left alone in this method; the numbered names are only leftovers. I'll rename them to tag, logMessage and unused. Deleting the two strings would also work, but that goes beyond a pure rename, so I'll keep them and only rename.

Renaming is safe only if nothing else in scope uses the new names. I need to check that no other local or parameter in onResponse is already called tag, logMessage or unused. A catch variable named unused would clash with an outer local of the same name, and I should make sure there isn't one. Sibling listeners such as ExperiencePlanPromoListener get the same kind of renames in the same pass. The control flow, the toast on inner failures and the silent outer catch all stay as they are. A test should confirm this: stage data still lands in previousStageData, and the error toast still appears only for failures inside the inner block.